The contact-details step of the person-centred records test finds the add-telephone dialog through a long inline expression: a cast plus a fully qualified class name and its tag. That is hard to read and duplicates lookup logic. It should find the dialog the same tidy way as elsewhere.

Right now, after clicking addNewTelephone and settling, the test gets the dialog's view in one expression. It asks prsb's child fragment manager for the fragment tagged with AddTelephoneDialog.Companion.getTAG(), written with the full package path. It casts the result to DialogFragment and calls requireView. Nothing is wrong with how it behaves. The problem is noise: the long package path and the cast hide what the step is doing, and any other place that needs the same dialog would have to repeat this lookup.

I want to use telephoneDialog(prsb) instead, which probably already exists in this test file, so the call site just reads as getting the telephone dialog's view. I still need to check that this helper does the same lookup on prsb's child fragment manager with the same tag and returns a DialogFragment. If it doesn't, the calls to requireView and findViewById would break. Everything after the lookup stays as it is: the phoneNumberType spinner check expecting "4 Mobile" and entering the number. Those assertions already pin the behaviour, so the test needs no new checks.